The view-logger callbacks, including TallaBexViewLogger, refer to Unit, Function1, Intrinsics and KProperty through packages with unclear names instead of the standard Kotlin runtime. These classes should use the real Kotlin stdlib types. That way they compile against it and can be passed wherever Kotlin code expects a one-argument function, with logging behaviour unchanged.

Right now this file imports Unit from core, Function1 from functions, Intrinsics from intrinsics and KProperty from reflect. In case 0, it checks for a null receiver by calling Intrinsics.f with the message string first and the builder second. Several sibling loggers (ImageSearchScreenLog, BookmarkViewLogger, MusicPlayerLogLambda and others) have the same problem with bf0.l_2, cf0.l_2.f, if0.h_2 and ne0.g0_2. So I'm moving them all together onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

The one thing that isn't a plain rename is the null check. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the arguments have to swap. The "$this$initLogForViewScreen" text must stay exactly the same. I still need to look at the rest of this file for other uses of Unit or the old packages, such as the return value and the pause branch for non-zero ids. Those probably need the same treatment, for example returning Unit.INSTANCE. A test should cover three things: id 0 with a null argument throws a NullPointerException naming that parameter, id 0 with a real LogParamsBuilder fills the log entry as before, and the class is usable as a kotlin Function1.